In the BBPS service screen, picking a biller from the operator dialog after typing a search filter can make later steps act on the wrong biller. After a bill is fetched, the screen checks the biller's mode to decide whether to show the editable amount field. That check can read a different biller than the one selected. The mode check and anything else keyed to the selection should always use the biller the user actually tapped.

Right now the listView click handler stores `position` in `selectedItemPosition`. That position is an index into the adapter, which may be showing a filtered subset. The fetch-response handler later calls `billerList.get(selectedItemPosition).getMode()` to decide whether to show `tilAmount` and prefill `etamount` with `fetchAmount`. Once a filter narrows the list, adapter index 0 can be a biller that sits elsewhere in `billerList`. The mode then comes from the wrong biller. The name and `billerId` are already right because they come from `adapter.getItem(position)`.

The fix is to keep `selectedItemPosition` meaning "index in billerList". I take the item the adapter returns and look it up with `billerList.indexOf(selectedBiller)`. I prefer this to changing the fetch handler to read from the adapter, because the adapter's contents change whenever the filter changes. This assumes the filtered items are the same instances as those in `billerList`, or that equals matches them. If they aren't, `indexOf` returns -1, so that needs a look. I also update the field comment and the comment in the fetch handler. A test should filter the dialog, pick an item whose filtered position differs from its full-list position, and check that the amount visibility follows that biller's mode.